The mock GBDUL service reads the full organization data XML from the classpath but never closes the resource stream or the reader wrapped around it. Each call leaks a handle. The resource should be released reliably after it is read, including when reading fails.

Today the mock opens an InputStream from GBDULService.class.getResourceAsStream for RESOURCE_FULL_DATA_XML. It wraps that stream in an anonymous UTF-8 InputStreamReader inside the IOUtils.toByteArray call and then builds a UTF-8 String from the bytes. Neither the stream nor the reader is ever closed. On success and on an IOException alike, the handle stays open until garbage collection. I want both resources declared in a try-with-resources header, so they close in reverse order no matter how the block exits. Closing only the reader would also close the stream, but declaring both closes the stream even if the reader constructor throws.

The conversion and the catch that rethrows as RuntimeException stay as they are. One edge case remains: if the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then probably throws a NullPointerException, much as the call inside toByteArray would have done before. A test should check that the content still comes back intact, with non-ASCII names, and ideally that the stream is closed afterwards.